The STEP importer test builds its plugin host by loading only the STEP plugin by hand. That is not how the program loads plugins. The test should set up the importer the way the running program does, so it catches problems in the real plugin registration, such as a missing or conflicting entry.

Today stepImporter() creates a PluginHost, loads a single new STEPPlugin(), and then asks host.importers for the "stp" importer, asserting it is non-null. That proves the plugin registers itself when it is loaded alone. It says nothing about whether the program's own plugin list includes STEPPlugin, or whether another plugin also claims "stp". I want the test to load CompiledPlugins.all(), the same set the desktop model is given. The other plugin tests (Sample, Texture, CRV, the vector tools) are moving to the same call. That keeps one source of truth instead of each test choosing its own plugins.

The cost is a dependency from this test on the desktop package. I will add the import of com.evmevik.burin.desktop.CompiledPlugins, and the build probably needs a look to make sure this module's test classpath can see it. The assertNotNull stays and now matters more. It fails if STEP is dropped from the compiled list. The tests that already parse STEP files through this importer should pass unchanged.